The course video screen and another compose screen each render a horizontal image gallery through a different helper. One uses a generic lazy-list helper and the other a separate item-list view. Both should render their gallery through one shared gallery row composable, so that the two screens look and behave alike and there is one place to maintain.

In CourseVideoScreens the gallery branch passes galleryImageUrls, galleryModifier, a 0L value, galleryItemContent and the composer to LazyListHelper.show. The changed-flags argument is dirty shifted right by 6, masked with 0xe and or'd with 0xc30, so the galleryImageUrls slot lands in the callee's first slot. ComposeContentLambda2 does the same job through ItemListView.a with a constant 3120. The two helpers take the same parameter shape, so I can point both call sites at a single GalleryRow.show without touching the arguments. Keeping the arguments unchanged keeps the shared composable's parameter order and its changed-flags bit layout matching what each caller encodes.

I still need to check that GalleryRow exists with that exact signature. I also need to check whether LazyListHelper and ItemListView have other callers before I retire either of them. A test should check that both screens render the same gallery items and that the item-content callback is invoked for each URL.